BaseActivity mishandles several dialogs. After permissions are granted and the relogin dialog is dismissed, the app still treats it as showing, so it may not appear again. A progress dialog can outlive a destroyed activity and leak the window. Rebuilding the reconnect dialog closes the wrong dialog. All three should behave correctly.

In the permission-result branch that reports "权限获取成功", the code dismisses `dialog` when it is showing, but `reloginIsShowing` stays set. Any later check on that flag probably thinks the relogin dialog is still up and declines to show it again. I reset the flag right where the dismiss happens, inside the same null-and-isShowing guard. That way the flag only changes when a dialog was really closed.

In `onDestroy`, `hideProgressDialog()` runs, but I'm not sure it reliably dismisses `mProgressDialog`; that helper still needs a look. A dialog left showing after destroy leaks its window, so I add a guarded dismiss of `mProgressDialog` right after the call. It is harmless if already dismissed.

`initNetConnectDialog` calls `hideDialog()` when `dialogReconnet` exists, which closes some other dialog instead of the old reconnect one. Calling `hideNetConnectDialog()` fixes that. Tests should cover a relogin dialog showing again after a grant, no leaked window on destroy, and only one reconnect dialog visible after re-init.